The equals and hashCode methods of GetApproveZoneListReq, and of the other request structs alongside it, call JceUtil helpers by unclear one-letter names (g, f, m, l). Call the descriptively named equals and hashCode helpers instead, so the comparison code is readable and consistent across all the structs.

Right now equals in GetApproveZoneListReq compares baseReq with JceUtil.g and ocId with JceUtil.f. Its hashCode mixes in JceUtil.m(baseReq) and JceUtil.l(ocId) using the 31 * result pattern. The names don't say what each helper does, and the pattern is repeated across many request structs: GetArchivesByOCReq, AddFollowReq, GetStoryReq, PostZoneVerifyReq and others. I'll switch every call to the overloaded JceUtil.equals and JceUtil.hashCode, and let overload resolution pick the object or primitive variant from the argument type. I still need to confirm that JceUtil provides those overloads for every field type used.

The behaviour should stay the same. Each field keeps its place in the comparison, and the 31 * result accumulation in this class stays as it is. The other files that use Arrays.hashCode keep using it. Keeping equals and hashCode covering the same fields is what matters for consistency. A test should assert that two structs with equal baseReq and ocId are equal and hash the same, and that a differing ocId makes them unequal.